FlowHandler's abstract emit still takes the project's own ByteBuffer2. The frame classes, resource handles and continuation state are moving to kotlinx.io's Buffer. Until emit's signature matches, subclasses and callers can't pass the same buffer through without conversion. It should accept Buffer.

FlowHandler declares an abstract emit(ByteBuffer2, ContinuationImpl2) that returns Object. Going by the comment after it, the suspension marker from emit is passed through so the caller suspends too. The rest of the frame path is moving to kotlinx.io.Buffer: Http2Frame.dispatch, ResourceHandle.getData/getMetadata, DataBundle, and continuation fields like GatedContinuation.frameBuffer. Once they have moved, emit would be the odd one out, and every caller holding a Buffer would need a conversion or wouldn't compile. I'm changing only the parameter type and importing kotlinx.io.Buffer. The parameter name byteBuffer2 stays, so the edit stays small.

Because emit is abstract, every concrete FlowHandler subclass must change its override signature too. Any call site that builds or forwards a ByteBuffer2 into emit probably needs a look. A test should confirm that an implementation receives the exact Buffer the caller passed. It should also confirm that the suspension marker from emit is still passed through unchanged.